When the Wi-Fi settings screen becomes visible again, the Wi-Fi switch is flipped off and Wi-Fi is shut down whenever there is no network connection. This happens even while Wi-Fi is on or still turning on, which kills Wi-Fi the user just enabled. It should only turn off when Wi-Fi is actually off.

In onHiddenChanged, when the fragment is shown, the code calls setCloseWifi() whenever NetUtil.isNetworkConnect(getActivity()) is false. The switch's listener then turns Wi-Fi off and clears the list. "No connection" is not the same as "Wi-Fi off". Wi-Fi can be enabled but not yet associated, or still in the enabling state, and in both cases it has no connection. So returning to this screen right after turning Wi-Fi on, or while it is scanning, shuts it down. The Chinese comment already says the switch state should also be checked.

I'll keep the connectivity check and also require that mainWifi.isWifiEnabled() is false and that getWifiState() is not WIFI_STATE_ENABLING. I'm not replacing the network check with a Wi-Fi-only check, because that would change behavior when some other network is connected. A test should cover three cases with no connection: Wi-Fi enabled, Wi-Fi enabling, and Wi-Fi disabled. Only the disabled case should leave the switch off.